The generated factory that supplies FetchWeather from its five dependencies is typed against two opaque interfaces, d_2 and a_2, whose meaning is unclear to anyone reading it. Its sibling factories for current weather, forecast and observation have the same problem. This factory should instead declare itself a standard Dagger `Factory` and take its dependencies as `javax.inject.Provider` instances. That way it reads like every other injection factory and plugs into the graph through the usual contracts. The provided object, the argument order and the per-call behaviour must stay exactly as they are.

Right now DataUsecaseModule_Companion_ProvideFetchWeatherFactory implements d_2 and holds five fields typed as a_2: application, weather repo, icon-number assigner, dev-options repo and refresh-push-notification. The constructor and the static create() take them in that order, while the fields are declared alphabetically. get() calls get() on every provider, casts each result to Application, WeatherRepo, AssignIconNum, DevOptsRepo or RefreshPushNotification, and hands them to provideFetchWeather. Nothing is cached between calls. The only trouble is the vocabulary. d_2 and a_2 say nothing about their role, and the rest of the injection code probably speaks in terms of Dagger's Factory and javax.inject's Provider. Keeping these names makes the class harder to read and to wire up.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, the constructor parameters and create() to match. I'm deliberately keeping the types raw instead of introducing generics like Provider<Application>. Generics would catch argument swaps at compile time, but they would also mean reworking the casts in get() and every call site of create(). That goes beyond a type substitution. An adapter layer that wraps the old interfaces is another option, but it would leave the opaque names in place, which defeats the purpose. The w8.e_2 import is unrelated to this and stays as it is. Its role is unclear, but I'm not touching it here.

The constructor's doc comment currently says every parameter is an a_2. It has to say Provider now, and its warning still holds: with raw types the compiler cannot catch swapped arguments, so the order application, weather repo, assigner, dev-options repo, refresh-push-notification must be preserved in both the constructor and create(). The same substitution applies to the FetchCurrentWeather, FetchForecast and FetchObservation factories, which follow the identical pattern. Whatever calls create() on these factories needs a look to confirm it passes objects that are actually Providers. That is probably the case already, but I'll check rather than assume.

A test should build the factory through create() with five distinct Providers, each returning a recognisable stub. It should assert that get() yields a FetchWeather built from those exact stubs in the right positions, which guards against an order slip. It should also confirm that calling get() twice queries each provider twice. Finally, it should check that the factory is usable wherever a Factory or Provider is expected.